The notified-comments screen shows its error toast through the old `app.core.main.util.ToastUtils` helper. Sibling screens are moving to the app's own shared toast utility. This screen should follow suit so every notification screen shows errors the same way, with no dependency on the old helper.

In `NotifiedCommentsActivity`, the state observer updates the comment list, then shows `state.error` through `ToastUtils.Toaster.show(it)`. The comment there notes that the toast appears whether or not the same state carried comments. This is the only use of the old toast helper in this file. `NotifiedAnswersActivity` and other screens are switching to `YYUtils.showToast`, so keeping `ToastUtils` here leaves one screen on a different path and holds on to a dependency the others are dropping. The fix is to call `YYUtils.showToast(it)` directly and swap the import. A local wrapper would only add indirection the sibling screens don't have.

The behaviour to keep is that `let` still fires only on a non-null error, and it still fires regardless of the comments branch. `YYUtils.showToast` probably accepts a plain String, since other callers pass strings to it. A check should confirm that an error-bearing state, with or without comments, produces exactly one toast.